The UI helper calls are inconsistent. The same two-button alert is reached through several helpers with different names (showConfirm, showConfirmDialog, showQuestion, showMessageDialog), and drag data is read through getDragSender in one place and getDragItem in another. This makes the helper layer hard to learn and maintain. Callers should use one consistent set of names, with no change in behavior.

In this view, tapping photo_delete opens a confirmation through UiUtils.showConfirm. It passes the "sceneRemoveAlert" tag, the gallery_reallyRemove message, OK wired to DeleteConfirm, and Cancel with no listener. onDrag reads the dragged object with UiUtils.getDragSender. Other callers reach the same kinds of dialog through showConfirmDialog, showQuestion, showMessageDialog and showDialog, with the same argument shape except that showConfirmDialog also takes a title. The drag listener uses getDragItem. These look like duplicate entry points, so I am consolidating on showAlert and getDragData, and this file follows suit.

I am only renaming calls, so the arguments stay exactly as they are: same tag, same string resources, same DeleteConfirm listener, null for cancel. The instanceof PhotoView check after reading the drag data is unchanged. I still need to confirm that showAlert has overloads for both a resource-id message and a title-plus-text form, and that getDragData returns the same local-state object the old helpers did. Other callers of the old names will need updating too. A test should check that the delete confirmation still appears under "sceneRemoveAlert" and runs DeleteConfirm on OK. It should also check that a drag from one PhotoView onto another's container is still recognized as coming from a PhotoView.